When a chat is opened and the only stored rows for the group are broadcasts or pushed messages, the group's history is never fetched from the server. When the server returns nothing for a group, the spinner keeps turning and the message passed in the intent is never sent. Opening a chat should always load its history once, and loading should always finish.

Today, when stored rows exist for the group, the activity hides the progress bar, runs SetListTask on them, and never asks the server for the list. That assumes stored rows mean the history has already been fetched. Broadcasts or pushes can be stored without any history, so the chat shows only those. I'll call updateChatList() in that branch too, so the server's list is fetched once on open. The other way would be to check whether any history rows are stored, but pushes and broadcasts share the table, so that check would be fragile.

receiveChatList only starts SetListTask when selectChat returns rows. With an empty result, onPostExecute never runs, the spinner stays, and sendAutoMessage is never called. I'll run the task even when the list is empty. In onPostExecute, the progress bar is hidden only on the manageRecycler branch. I'll hide it on both branches, since the update path can run while it is still showing.

Tests should open a chat from the chat tab and check that history, broadcasts and admins load and the spinner is gone. They should also open an empty group and check that its first message shows without the spinner.